SDKsInitializer is internal, so code outside its module cannot use it. Also, when the OptOut SDK fails to initialize, that failure is silently treated as success. The class should be usable from other modules, and OptOut initialization failures should be logged and reported as failures.

Today the OptOut branch calls an initializer with publisherId, lazyLoadingOffset and gpsEnabled, ignores what it returns, and then evaluates to true. That call probably returns a Result now, because its failures arrive as a value and never as an exception. So the surrounding try/catch never sees them, the warn "OptOut initialization failed" never fires, and the branch claims success. Calling getOrThrow() on that Result rethrows the wrapped failure into the existing catch. The catch then logs it and takes whatever failure path already follows the warn. I prefer this to adding a separate isFailure check because it reuses the existing error handling. I still need to check that the wrapped error is an Exception and not an Error, since the catch only covers Exception.

The class also drops its internal modifier so other modules can construct it. Before I rely on that, I need to look at whether its constructor's default Factory parameter type and any other types in its signatures can be exposed from a public class. A test should stub the OptOut initializer to return a failed Result. It should then assert that the warning is logged and the overall result is not true.